School homework whose questions are stored in question groups does not behave properly. Cached answers are not restored. Scoring walks a null question array. Questions that have no correct answer are still scored. The local answer cache also survives a successful submission. The goal is for grouped homework to restore, score and submit like flat homework, and for the cache to be cleared once the server accepts a submission.

Right now getCache restores only when content.questions is non-null. For QS_HomeworkContent the questions live in questionSets, so nothing gets restored. The scoring loop in getJson iterates homework.content.questions directly, which fails or skips when the content is grouped. The content manager is gaining a static questionsOf helper that returns either the flat array or the flattened sets. I'll route both spots through it instead of repeating the null check and flatten at each call site, since the answer manager already had to do that by hand.

In the scoring loop I also want to skip questions with an empty correctAnswer before calling isRight. Otherwise a subjective question might count as right and inflate the score and the right count. After a submit that returns isResponseOK, I'll call clear() so stale answers don't come back on the next open.

Tests should cover:
- restoring into grouped content
- a score that ignores questions with no correctAnswer
- an empty cache after a successful submit, while a failed submit keeps it